The week-change delegates no longer build, because the listener/host interface they report through has renamed its parameter getters. The dad delegate still calls the old names for feed exposure and for tool-link click and exposure events. It needs to use the current names so those BI reports keep going out unchanged.

In this delegate, the feed exposure Runnable asks the listener for getFeedsBiParams(position) and sends the result with BI_ACTION_1. The tool-link click path uses getBiToolsParams(uri) and sends BI_ACTION_2 to "/bi_tools" when isBIRequested is set. The tool-link exposure Runnable uses the same getter with BI_ACTION_1. The interface these calls target now exposes getFeedsParams and getToolsBiParams, and the sibling delegates (rich text, mom, fetus, baby) are moving to the same names. So the fix is to point the three call sites at getFeedsParams and getToolsBiParams.

I keep all the logic as it is. A null listener still skips the exposure sends through the safe call. The click path keeps its listener!! assertion, and a null uri still becomes an empty string. I am not adding an adapter or alias on the interface, because renaming the calls matches the other delegates. A test should check that exposure sends action 1 with the feed params for the given position. It should also check that a BI-requested click posts action 2 with the tool params to "/bi_tools".